The settings screen's view model can't be created or compiled today. It takes its dependencies through an injected constructor but isn't registered with Hilt the way the other screen view models should be. Its calls into the app bar view model and the update-dialog helper also no longer match those classes. The goal is for the settings screen to build and load again, with app bar position changes and the update dialog behaving as before.

SettingsViewModel has an @Inject constructor taking the application context and an AppBarViewModel, but it lacks the Hilt view-model annotation. A hiltViewModel() lookup for it probably fails, since Hilt only generates view-model factories for annotated classes. The same omission appears across the other screen view models (Content, Thread, ImageViewer, PostArticle, UserProfile, Login), so I'm annotating them all in one pass rather than adding a hand-written factory for this one. Separately, the code calls appBarViewModel.setAppbarPositionTop(mode.data), and it calls DialogHelper.showUpdate with dialogTitle, dialogMessage, showButton, onPositiveButtonClick and onNegativeButtonClick. Those names apparently don't match the actual APIs.

The fix is to align the call sites rather than change the callees. For the position, I'll assign appBarViewModel.isAppbarPositionTop directly, after the shared preference write as before. For the dialog, I'll pass titleText, hintText, isUpdate, onClickConfirm and onWebSiteBtn, and update the comment so it talks about the website button instead of a negative button. The click behaviour stays the same: confirm opens the given url, falling back to the intro page when url is null, and the website button always opens the intro page. Similar renames are needed elsewhere, for example the history model fields, the LoginDaoModel fields and isInitialized(). The other files still need a look. A useful test is that picking a position updates both the preference and the app bar state, and that a null url opens the intro page.